The YoungerDialog file does not compile. Its binding and ResourceUtils imports point at packages that no longer hold those classes, and its show() builder calls an unclear `.M(true)` instead of the XPopup builder API. The dialog should build again and keep dismissing when the user taps outside it.

Right now YoungerDialog imports DialogYoungerBinding from com.gallarex.say.common.databinding and ResourceUtils from com.gallarex.say.common.util. The surrounding code is settling on the plain databinding package for bindings and on app.common.ResourceUtils, so these references are probably stale. The companion show() chains XPopup.Builder(context) with `.M(true)` before asCustom and show. It is unclear what `.M` is meant to be, and it does not match how the other dialogs configure XPopup. TakeOffSingleDialog and StoreSendDialog use dismissOnTouchOutside(false) in the same builder spot, so the `true` argument here most likely means tap-outside dismissal.

I'll move the two imports to the shared locations and swap `.M(true)` for dismissOnTouchOutside(true). That keeps the current behaviour and avoids adding some shim for `.M`. The ClickUtil and DisplayUtil imports stay as they are. I still need to confirm that the binding is generated under the databinding package. A quick check should show that the dialog opens and that tapping outside closes it.